StoreFragment no longer lines up with the session helper that its base fragment provides. It still goes through an older second helper reference for the cart count, the UIConfig "leftSidebar" flag, membership visibility, the stored user JSON and the footer flag. Other fragments are being moved onto the same single helper, and this screen needs to follow so the project builds against one consistent session API. The store screen should look and behave exactly as it does today: the same cart badge, the same sidebar live-sessions section, membership section and renewal banner, and the same footer.

Every session lookup in StoreFragment goes through `sessionUtility2`. That covers `getCartCount()` in `updateCartBadge`, `getConfigBoolean("UIConfig", "leftSidebar", false)` when building sections, `canShowMembership()` both for the membership section and in the renew-banner chain, `getUserJson()` for the membership JSON, and `isFooterEnabled()` for the footer item. The sibling fragments (LibraryFragment, StoreFragment2, BillingDetailsFragment) are all being pointed at `sessionUtility`. So the working assumption is that BaseSessionFragment exposes the helper under that name, and that the old `sessionUtility2` reference goes away or is about to. This file would then stop compiling, or keep depending on a duplicate helper.

The fix is a straight rename of the receiver at each call site, with the method names and arguments kept. I'm not adding a local alias and not keeping both references. The other fragments converge on one name, and two helpers could drift apart in the state they read. LibraryFragment also moves from `getBooleanFromSection` to `getConfigBoolean`. StoreFragment already calls `getConfigBoolean`, so I only need to confirm that `sessionUtility` offers that method with the same default handling, where a missing key returns `false`.

The main thing to check is that `sessionUtility` really provides `getCartCount`, `getConfigBoolean`, `canShowMembership`, `getUserJson` and `isFooterEnabled`, and that each behaves the same as the old helper. Any difference would change visible behaviour even though the code barely moves. For example, `getUserJson` returning something other than parseable JSON would make the `JSONObject` constructor throw, which it already can today. The order of the renew-banner branches stays as it is. `canShowMembership()` is still called in two places, once in the first branch and once in the third. The footer still depends only on the session flag. Any remaining `sessionUtility2` references elsewhere in the project probably need the same treatment.

A test should pin down that behaviour doesn't change. The cart badge stays hidden for a zero or negative count and appears for a positive count. The live-sessions section appears only when UIConfig "leftSidebar" is true. The membership section requires both the session's membership flag and `canShowMembership()`. The footer item is added exactly when `isFooterEnabled()` is true.